The update dialog in UpdateManager builds its title from AppInfo.getVersionName(), but AppInfo's version accessor is being renamed to versionName() to match the project's naming style. Callers must be updated so the build still compiles and the dialog still shows "current → new" version.

Right now UpdateManager builds the dialog title the same way for both update types, type "0" (optional, confirm runs UpdateConfirmAction, with a "取消" cancel button) and type "1" (confirm runs UpdateDownloadAction, no cancel text set). Each prepends "更新版本" plus the current version from AppInfo.getVersionName(), then appends " —> " and version.version_name. Since AppInfo's accessor is becoming versionName(), these two call sites have to follow, or the class won't compile.

I only change the method name. The title format, content, actions and button labels for both branches stay exactly as they are. I'm not adding a deprecated getVersionName() alias, because a clean rename avoids keeping two entry points. That means every other caller across the project probably needs the same edit, and I still need to search for them. A test should check that the title for both type "0" and type "1" still reads the current version, then the arrow, then the new version name.